The photo screen starts its crop step through a wrapper class kept inside the app's own package, while the rest of the project uses the crop library directly. Cropping should go through the library's own Crop entry point, with the same source and destination file and the same result code. That way the behaviour matches the library everyone knows, and the extra wrapper is no longer needed. The rotation helper should also read the source bitmap's size and format in one place.

Today, when a photo path is ready, PhotoTaker builds a CropLauncher with the file's Uri as both source and destination and calls start(this, 33). The crop then overwrites the file in place, and result 33 goes through saveScaledLatestPhoto. CropLauncher lives in the app's own crop package. The library's Crop.of(source, destination).start(activity, requestCode) has the same shape. I am switching the import to com.soundcloud.android.crop.Crop and calling Crop.of with the same two Uris and the same request code. The result handling keyed on 33 should then need no change. The comment near the compress step still names CropLauncher, so I am renaming it to Crop. I still need to check that the crop library dependency is declared, that its activity is in the manifest, and whether anything else still imports CropLauncher before that class can go.

In the rotate routine, bitmapWidth and bitmapHeight are already read once and passed to rotateScript. The output bitmap, though, is built from fresh calls to bitmap.getHeight(), getWidth() and getConfig(). I am also storing the config in a local, bitmapConfig, next to the two dimensions, and building the output with bitmapHeight, bitmapWidth and bitmapConfig. The swapped order stays the same, so a rotated output still inverts the dimensions. The output is then built from exactly the values the script was given, and the bitmap is not read again after the input allocation is made.

A test should check that picking a photo fires a crop intent for request code 33 whose input and output Uris both point at that file. It should also check that rotating a non-square bitmap gives an output whose width and height are the input's height and width, with the same config.